When an article is opened and the user has already opened the share popup, returning from the topic detail page no longer refreshes the article. Only when no share popup (or no QQ listener) exists does the article reload on return. The article should always reload after coming back from the topic detail screen, and QQ share results should still reach the Tencent SDK.

In onActivityResult the code first checks whether sharePopWindow and its qqShareListener are non-null. If so, it hands the result to Tencent.onActivityResultData, and for request code 10100 with result 10103, 10104 or 11103 it also calls Tencent.handleResultData. The reload for request code 10, which calls mPresenter.getArticleDetail(articleId), sits in an else-if. So once the user has tapped share after the detail loaded, and the popup holds a QQ listener, every later return from the topic detail skips the refresh. The fields stay set for the life of the activity, so this is not a one-off.

The QQ handling and the topic-detail reload do not conflict. They key on different request codes, and passing an unrelated result to the Tencent SDK probably just gets ignored. I will turn the else-if into its own if, so the request-code-10 check runs whether or not the share popup exists. Reordering the branches or clearing sharePopWindow after use would be more invasive and could drop QQ callbacks. While here, I will also cast findViewById to View in the showAtLocation call, as the other activities do. A test should open the share popup, then open and return from the topic detail with request code 10, and check that getArticleDetail is called. It should also check that QQ results still go to the Tencent listener.